Several fragments build their dialogs through wrapper names like AlertDialogBuilder, DialogIds and AppAlertDialog, and base classes like BaseBottomSheetFragment, instead of the standard platform, AppCompat and Material classes. The storage-permission prompt in the import/export screen should use the standard AppCompat alert dialog builder, so its dialog code is consistent with the rest of the app.

In ImportExportFragment, when shouldProvideRationale is false, the code builds the "enable storage" prompt with AlertDialogBuilder(activity). It then sets the enable_storage_required message and a turn_on positive button. The call is AlertDialogBuilder, not AlertDialog.Builder, and it is unclear what that type is. The fix is to construct AlertDialog.Builder from androidx.appcompat.app instead and add that import. The AppCompat builder takes the same activity argument and offers setMessage and setPositiveButton, so the rest of the builder chain should stay as it is.

The same swap is needed elsewhere: RecordRouteFragment's permanently-denied dialog, ShareLiveLocationDialog (its builder, plus Dialog and BottomSheetDialogFragment), and StopDetailsSheet. Other files probably use these names too and still need a look. A test should check that the prompt appears with the expected message and turn_on button when no rationale is needed, and that the button still does what it did before.